The fragments that read the stored TOTAL_JSON use meaningless local names such as jsonObject_1 and onlyArray. In the deliveries-by-vehicle list, that makes it hard to see what is being parsed: the parsed totals and their objectsTotals array. Elsewhere, a variable called number_of_deliveries even holds a distance. I want these locals renamed after what they hold, consistently across the fragments and the login handling, so the parsing reads clearly. Behaviour must stay exactly the same: the same vehicles listed for the selected depot, with the same totals.

In this fragment the code reads TOTAL_JSON from tinyDB and turns it into a JSONObject with string_To_JSON. It pulls out the "objectsTotals" array and loops over it. For each entry it looks at the first object of the inner array. It keeps the entry only when platform_type and action_type both equal "1" and lcid equals Global.getDepot_id(), all compared case-insensitively. It then builds a Deliveries_by_Vehicle from obcd, obid and total_transactions. The logic is fine. The problem is that jsonObject_1 and onlyArray say nothing, so every access in the long condition reads as opaque.

I'm renaming the parsed object to totals_object and the array to objectsTotals, matching the JSON key. Quantity_All_Vehicles_List already uses objectsTotals, so this also lines things up with that fragment. I'm not pulling the repeated objectsTotals.getJSONArray(i).getJSONObject(0) into a local. That would be a tidier follow-up, but it changes the shape of the loop, and I want this change to be a pure rename that is easy to review. The existing comments about the JSONException behaviour and the filter stay true as they are.

The same rename applies to the sibling fragments. In Distance_All_Vehicles_List and Distance_Depots_List, number_of_deliveries becomes distance and the list items get descriptive names. Distance_Depots_List gets locationsTotals for its array. LoginActivity's temp, temp1 and jobj become response, user and user_info. Home_Screen's GT_Part2_Json becomes structure_json. Some other files probably need the same treatment, and they still need a look.

There is no behaviour change, so the edge cases are exactly the current ones. If an exception happens partway through, the vehicles parsed before it stay in the list. Depot matching stays case-insensitive. A test should pin this down. It should feed a TOTAL_JSON with mixed platform_type, action_type and lcid values and check that only the matching vehicles appear, with their total_transactions. It should also check that malformed JSON still leaves the earlier entries in place. Checking that everything compiles covers any reference I miss while renaming.